When the alert bottom sheet is recreated by the system, for example after rotation or process death, it comes back with default settings. The file path is lost, the alert type falls back to "corrupted", and the choose-file flag is cleared, so the user can get the wrong message or act on the wrong file. The sheet should come back with the same file, alert type and choose-file state it had before.

Right now AlertMessageDialog keeps its settings only in fields that the secondary constructor fills: filePath, mAlertTye and mIsCorruptFromChooseFile. When the fragment manager recreates the dialog, it uses the no-arg constructor. So the fields go back to their defaults, and the existing doc comment says exactly that. onCreate only calls super and sets isCancelable to false. Nothing brings the state back, so a recreated sheet probably shows the corrupted-file text for a file path that is gone. Since the sheet can only be closed through its two buttons, the user is stuck with that wrong sheet. I will write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything to fragment arguments would fit the fragment model better. But it would mean changing the constructor and every call site, and this smaller fix keeps current callers working.

There are a few edge cases. mAlertTye is nullable, so I store its name and only call valueOf when a name was actually saved. The path and the boolean fall back to the current field values. The callback is a lambda and cannot go into a Bundle, so it is still null after recreation. Any button handler that uses it should probably still be checked. I will also update the doc comment. A test should recreate the fragment and check that the path, type and flag survive, including when the type is not CORRUPTED.